Voice-message (answering machine) entries in the timeline are incomplete. The row does not come up with its primary action available, the player section under the row is not set up, and the view model ignores what the player reports. The play button starts a message, but the position, the length and the progress bar never move. I want a voice-message row to show an enabled action and its player section. It should then follow the player's broadcasts: playing or paused state, elapsed time, total length, and bar progress. When the player gives no length, the display should show it as unknown, not as zero.

Right now the TamEntryViewModel constructor only passes the entry and event hub to the superclass and stores the mediaPlaybackControl. It never sets hasPrimaryAction, isPrimaryActionEnabled, augmentationLayoutId or playbackReceiver, so all of these keep their defaults. getHasSecondaryAction already returns isPrimaryActionEnabled, so with that flag false the row also loses its secondary (expand) button. There is no isPrimaryActionEnabled override here either, so the binding's view of whether the action button is enabled probably comes from the base class default. The fields playbackState, playbackSeekBarLength and playbackSeekBarProgress exist, but nothing in the view model ever fills them from the player. That is why the time and the bar stay put.

I'll set all four in the constructor. hasPrimaryAction and isPrimaryActionEnabled become true. augmentationLayoutId points at the tam augmentation layout through a new AppResources.LayoutResources entry, so the host can inflate the player section from the model and not hard-code the layout. I'll also override isPrimaryActionEnabled to return the field, so the binding reads this model's value. getHasSecondaryAction keeps returning the same flag, which means the expand button appears once the action is enabled.

For the broadcasts, the player interface gains a fixed action per PlaybackState (getAction, built from the state's name) and two extras, EXTRA_LENGTH and EXTRA_POSITION, both in milliseconds. I'll add an inner, non-static MediaPlaybackControlReceiver as a BroadcastReceiver. It has to be inner because it updates this model's state. It loops over PlaybackState.values() and compares each state's action with the intent's action. I could instead switch on hard-coded action strings, but matching against the enum keeps the receiver in step with the interface if states are added. A matching broadcast goes to a private handleState. That method stores the state, reads the length and the position, and calls notifyChange so the bound views refresh. Actions that match no state are ignored.

Edge cases come from missing extras. A missing position falls back to 0. A missing length falls back to a new constant TOTAL_PLAYBACK_SEEKBAR_DEFAULT_LENGTH of -1, which is meant to make the length read "--:--" and not "00:00". I still need to check that getFormattedLength really treats a negative length that way. BUFFERING is handled like the other states, so it also updates length and position from whatever extras it carries. The actions are distinct, so at most one state matches per broadcast.

Two things outside this class need a look. First, where playbackReceiver gets registered, presumably with mediaPlaybackControl.getIntentFilter() on the local broadcast manager. Second, whether the existing FORCE_UPDATE broadcast, which goes through context.sendBroadcast, reaches a receiver registered locally. Players supplied by host apps must now broadcast the state actions and the extras that the interface documents. Their filters should list those actions, not arbitrary names.

The test should build a row and its player section from getAugmentationLayoutId(), using a fake player whose filter holds the PLAYING and PAUSED actions. It should check that the action button is visible and enabled, that the expand button and the augmentation container are visible, and that the title starts at "00:00". It should check that clicking play passes the message path to the player. Then it should send a synchronous local PLAYING broadcast with length 42000 and position 7000, and assert that the title reads "00:07", the subtitle "00:42", and the progress bar 7000. Finally, clicking expand should still publish a CallContactEvent.